Every callback in the app that finishes by returning "nothing" currently returns a shared value reached through the unclear alias z3.y_2.a. This is true of the dialog toggles, navigators, composable content lambdas, retry actions and others. That alias hides what the value really is and ties these classes to an unexplained holder class. Readers have to trace it to learn that it is just the unit result. These callbacks should return the standard Kotlin unit value directly, and behaviour should stay the same. The goal is that the intent is obvious and the code no longer depends on the opaque alias.

DialogToggleAction is a Function0 that switches on a kind value. In each branch it takes the stored b0_2 state and checks it with O3.k_2.f against a delegate name such as "$showDialog$delegate". The branches other than kind 1 set the state to Boolean.FALSE or Boolean.TRUE. Kind 1 toggles the current boolean. Every branch then returns z3.y_2.a. CancellationHandler already declares that value as kotlin.Unit, so y_2.a is the Unit singleton under another name. The cleanest fix is to return kotlin.Unit.INSTANCE in every branch, including the default branch that clears "$showUpdate$delegate".

I prefer writing the fully qualified kotlin.Unit.INSTANCE in files that name the alias inline. In files that import z3.y_2, such as ServiceFactory, TaoSearchNavigator, SearchNavigator, StorageAction and NavHostAnimatedContent, I swap the import for kotlin.Unit and return Unit.INSTANCE. That keeps each file's existing style. I won't touch the state logic at all. The kind-1 toggle still unboxes the stored value, so a null would still fail exactly as the existing comment warns. Changing that is out of scope here.

The same replacement is needed across the composable lambdas, including the early return in TextButtonIconLambda when the composer skips. It also covers ActionInvoker, PagingRetryAction, ShareLinkLambda, SearchSubmitAction and the remaining content classes. After that, I still need to search the project for any leftover z3.y_2 use and see whether y_2 can go away. Until then I'll assume other code may still reference it.

A test should invoke each DialogToggleAction kind and check the resulting state value: kind 4 and kind 6 set true, kind 1 flips, and the default clears. It should also assert that the returned object is kotlin.Unit.INSTANCE, because Kotlin callers may compare the result against Unit.